The photo-picker result handling on the taxi info registration screen reads the selected image through opaque single-letter accessors (`i()`, `f()`, `c()`), so nobody can tell what it checks or which path it uploads and previews. The same pattern exists on the other registration and main screens. The code should say plainly that it requires a compressed, cropped image and uses the compressed file's path, without changing behaviour.

In `onActivityResult`, request codes 100 and 101 take the first item from `PictureSelector.obtainMultipleResult(data)`. It is uploaded only if `i()` and `f()` both return true, and it is uploaded from the path `c()` returns. After a successful upload, the same `c()` path is handed to Glide to fill `xszImage` or `czcyyzImage`. Comparing with how the sibling screens use the picker's media object, `i()` is probably the compressed check, `f()` the cut check, and `c()` the compress path. I'm switching these to `isCompressed()`, `isCut()` and `getCompressPath()` so the intent is readable. I'm not adding a comment or a local alias, because the named accessors already document themselves. Because the mapping is inferred, I still need to confirm against the picker's media class that each named accessor returns the same field before treating this as behaviour-neutral.

This is a rename only. The condition, the `get(0)` choice and the upload/preview flow stay exactly as they are. The same substitution belongs in NetCarDriverInfoRegisterActivity, TaxiDriverInfoRegisterActivity, MainActivity and MainActivity1. Two of those also still call `com.luck.picture.lib.b_2.a(data)`, which should become `PictureSelector.obtainMultipleResult(data)`. The Glide chain's own short names (`a`, `f`) are outside this scope. A test should pick a media item that is both compressed and cropped and confirm it uploads from its compress path. It should also confirm that an item failing either check is not uploaded.